When a speed limit is set, the time-to-target estimate for a sticker's accelerated motion is wrong. It always assumes the target is reached after acceleration stops, even when the target is reached before that. It also measures the constant-speed phase against the requested target rather than the edge the motion is heading to. Animations then end too late or too early, and this should be fixed.

Without a limit, the accelerated branch solves start + v·t + a·t²/2 = target. It tries the smaller root first, falls back to the larger one, and returns Long.MAX_VALUE when neither root is positive or the discriminant is negative, which gives NaN. With a limit, it skips the quadratic completely and uses the linear post-limit formula. That formula is only right if the target lies beyond the point where acceleration stops. If the target is hit while still accelerating, i.e. a positive root no greater than limit, we report a later time. The linear phase also travels at limit2, and its sign, not the requested target, decides which way it heads. So the endpoint for that phase should probably be max when limit2 is positive and min otherwise.

I'll compute the quadratic root first in every case, with the same fallback from the smaller to the larger root. The unlimited case returns as before. With a limit, I return the root if it is positive and no more than limit. Otherwise I switch target to the edge and apply the existing linear formula. A NaN root fails the range check and falls through, which is what I want. If limit2 is zero, the division gives an infinity or NaN, and the existing t > 0 check should map that to Long.MAX_VALUE, though it is worth confirming. Tests should cover a target reached before the limit, the documented 550 ms example, a negative limit2 heading to min, and the unlimited 316 ms case staying unchanged.